The photo-album tab on the home details screen crashes if an album request returns after the fragment's view is gone, for example when the user leaves quickly. Whether the request fails or succeeds, the late result should be dropped quietly instead of touching views that no longer exist.

In HomeDetailsPictureFragment, both onHttpError and the success handler call dismissLoading() and then show or hide blandLl, depending on homeDetailsPictureAdapter.getItemCount(). The view fields are probably bound to the layout and cleared when the view is torn down. A late callback then hits a null blandLl and throws a NullPointerException. The same pattern shows up in several sibling fragments, which are getting matching guards.

I will check blandLl for null right before the getItemCount() check in both paths and return early. This way the toast and the loading dismissal still run, and the refresh flag is still reset. I am not cancelling the requests on view teardown. That is a wider change across the base class and the network layer. A null check at the point of use matches what the other fragments are doing. I will also check whether anything after the empty-state block in the success path still needs to run when the view is gone. A test should deliver the error and success callbacks after the view is destroyed and assert that nothing crashes.